In the assessment detail fragment, the parameter of `showAttachmentViews` is called `list`, which says nothing about what it holds and reads poorly next to `mAttachments` and the loop over attachments. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now `showAttachmentViews(List<Attachment> list)` stores the argument in `mAttachments` and clears `mAttachmentsLayout`. If `CollectionUtil.isNotEmpty(list)` holds, it walks the entries and skips any where `isEmptyAttachment` is true. The generic name `list` is the only problem. It hides that these are attachments, and it is easy to confuse with other collections in a fragment this large. Renaming it to `attachmentList` makes each use self-describing.

This is a rename local to the method. The parameter name is not part of the override signature, so the interface it implements, which is probably the view contract for the assessment detail screen, needs no change, and callers are unaffected. I'll update every reference inside the method: the assignment, the emptiness check and the for-each. That way nothing still points at the old identifier. No new test is needed. Existing tests for attachment display, including the case where empty attachments are skipped, should keep passing unchanged.